The operator placer decides which model and view/controller classes to build from a bare integer operator type, and each operator model sets that same integer with a literal in its constructor. Nothing ties these numbers together except memory and a comment, so a typo or a renumbering could quietly pair the wrong model and view, or turn an operator into Assign. I want every operator type referred to by a meaningful name in both places, with the numeric values and the resulting class choices unchanged, so the mapping is readable and stays in step.

Today the placer switches on `type` twice. One switch picks the model class name and the other, in `getShapeMVCClassNamesMap`, picks the matching VC class name. Both use the literal cases 1 through 6 for And, Or, Add, Multiply, Threshold and AutoActivate. Each case lazily loads its class with `Class.forName` and caches it in a static field. Type 7 and any unknown value drop to the default branch and get the Assign classes. On the other side, each model constructor calls `setType` with the matching literal: `OperatorAndModel` uses 1, `OperatorAddModel` 3, `OperatorThresholdModel` 5, `OperatorAutoActivateModel` 6 and `OperatorAssignModel` 7.

The problem is that these numbers are the contract between the models and the placer, yet nothing names them. Someone reading `case 4:` has to read the class name loaded inside the case to learn it means Multiply. An edit to one side can go out of step with the other without any error, because the default branch swallows mismatches as Assign.

My plan is to give `OperatorModel` named integer constants, `OPERATOR_AND`, `OPERATOR_OR`, `OPERATOR_ADD`, `OPERATOR_MULTIPLY`, `OPERATOR_THRESHOLD`, `OPERATOR_AUTOACTIVATE` and `OPERATOR_ASSIGN`, and use them in both switches and in every model constructor. They have to be `static final int` with literal initializers so that Java accepts them as case labels. I thought about an enum, which would be tidier, but it would change the signatures of `setType` and `getType` and anything else that passes or stores the integer. Type values are probably persisted or compared elsewhere too, which still needs a look. Named ints keep the existing API and the existing values, so the change stays behaviour-neutral. Switching on class objects instead would remove the integer completely, but that is a much bigger redesign than this calls for.

The values must stay exactly 1 through 7 in their current order. If any constant drifted, saved diagrams or other code comparing raw numbers could map to different operators. For now I leave the default branch as it is: Assign stays the fallback for 7 and for unknown types, and the comment already documents that. I won't add an explicit `OPERATOR_ASSIGN` case, so the lookup behaves the same. The lazy class caching and the exception handling around `Class.forName` stay untouched too.

Beyond this file, the constructors for And, Add, Threshold, AutoActivate and Assign switch to the constants. `OperatorOrModel` and `OperatorMultiplyModel` probably set 2 and 4 the same way and need the same edit. I should also search the project for other raw uses of these type numbers, such as `getType()` comparisons, menu wiring that passes a type into the placer, or file I/O, and convert or at least check them.

A test should pin the pairing down. For each operator model class, construct it, read `getType()`, feed that value to the placer, and assert that the model class name equals the class itself and that the VC class name is the matching `...VC`. It should also check that each constant has its expected value from 1 to 7, and that an out-of-range type still resolves to the Assign model and Assign VC.